The project refers to the GraphQL optional-value type by the unclear name `Q7.a_2`. That name says nothing about what the type is. Every operation, input class and call site should use the real `com.apollographql.apollo.api.Optional` name, so the code reads clearly and stays consistent.

In this file, the coordinate conversion inside `SwitchingWrapper` calls two static helpers through `Q7.a_2`: `s` in the branch from `Q_2.a` to `Oe.a_2.a`, and `b0` in the reverse branch. Each helper takes the local rect and `(imp as Oe.o_2).b`. The other operations and input classes are switching `Q7.a_2` to `com.apollographql.apollo.api.Optional`, and the `SheetHandle` and `ProductPageItem` call sites that used `Q7.a_2.q` and `Q7.a_2.G` follow suit. If this file keeps the old reference, it stops compiling once `Q7.a_2` goes away. I will retarget both calls to the fully qualified `Optional`.

I will not touch the argument order, the branch conditions, the `F0.b_2.i`/`j` wrapping, or the exception message. A rect helper living on `Optional` looks odd, but the rename is only about the name, so no behaviour should change. Any remaining `Q7.a_2` references elsewhere still need checking. A test should pin down that both conversion directions return the same rects as before.